The thread pool and server thread still use raw collection types. They produce unchecked-type compiler warnings and need manual casts when taking threads from the pool or looking up functions. Both should state their element types so the compiler checks them and the casts can go.

GLSThreadPool keeps idle threads in a raw LinkedList, arList, and casts the result of arList.get(0) to GLSServerThread. execute accepts a raw TreeMap of functions and passes it on to GLSServerThread. That class stores the map in mapFunctions, then casts the lookup result to GLSFunctionMap and casts newInstance() to SockFunc. Every one of those casts is checked only at runtime. I'll type the list as LinkedList<GLSServerThread> and the map as TreeMap<String, GLSFunctionMap>, which lets the casts drop away.

The map type has to match in all of these at once: execute, the GLSServerThread constructor, setFuncMap and the field. Otherwise the code won't compile, or the warnings just move somewhere else. Callers that build the map probably also need typing, and that still needs a look. Giving clsFunction the type Class<SockFunc> depends on what GLSClassLoader.getClass actually returns, so I'll check its signature too. The runtime behaviour should stay the same. A test should confirm that pooled threads are reused and that function lookup still finds the right class.